BasicDataManager now returns a Token object instead of a String from getToken(), so the notification list screen no longer compiles. It still stores the token in a String. Loading and marking notifications as read should pass the token through unchanged in its new form.

In AlertDetailListFragment, two background paths fetch the session token. They put it into a String local and hand it to NotifyManager. One path is the getNotifies call that loads the list with a cursor. The other is the readNotify call, which marks a notify as read by its createdAt. BasicDataManager now holds a Token entity and getToken() returns it, so assigning the result to a String is a type error. NotifyManager's getNotifies and readNotify probably now take a Token as well. That signature still needs checking, but the other callers changing the same way suggest it.

The fix is to type both locals as me.velmevex.library.entity.Token and import it. Converting back to a String would undo the move to a structured token, so I won't do that. The token can be null when no one is signed in, and passing it straight through leaves that case to NotifyManager, as before. A test should check that both calls get the Token that BasicDataManager returns.